AtomicResumeContinuation's two completion callbacks still have the unclear names w and y. Its comments and the test code that calls it refer to them that way, and that is hard to follow. The methods should be renamed to afterCompletion and afterResume, and the tests should keep compiling and checking the same behaviour.

AtomicResumeContinuation overrides two callbacks from ScopedJob. Today they are named w and y. w just forwards to y. y loops over the decision int through Unsafe at decisionOffset. It swaps 0 to 2. On 1 it resumes through CoroutineBuilders.resumeCancellableWith on the intercepted continuation. Any other value goes to Errors.reportIllegalState. The continuation field is named g. I am renaming w and y to afterCompletion and afterResume, and g to uCont, so the names match what each member does. Because they are overrides, the ScopedJob declarations and any other overrides probably need the same rename. That still needs a look.

In LibraryFragmentsTest, only the call sites change. The test calls afterResume("done") on a fresh continuation and expects nothing in the log. A second call must throw IllegalStateException. A continuation with its decision set to 1 then gets afterCompletion with a BaseFailure. The test expects "dispatch" first and then the same RuntimeException wrapped in a ResultFailure. These assertions stay as they are, so they pin down that the rename leaves behaviour unchanged.